The style model that card, form, detail, modal and button layouts observe through their bindable `data` LiveData should be typed as the theme colour model instead of the item style model. Every binding base and implementation needs to agree on that one type, so the `setData` signatures compile and themed colours reach the views.

Right now `CardControlsBinding` holds a `@Bindable LiveData<ItemStyle> data`, and its abstract `setData` takes the same type. The sibling bases (`CardHolderBinding`, `ToggleTextBinding`, `ParameterFormBinding`, `ParameterDetailBinding` and the others) do the same. The layouts' data variable is moving to `app.model.ThemeColors`, so this base has to switch both the field and the setter to `LiveData<ThemeColors>`. If it doesn't, the generated subclass that overrides `setData` no longer matches. I change only the generic argument and the import, and leave the constructor and views alone. I don't keep an `ItemStyle` overload, because a second `setData` differing only in its generic argument would have the same erasure and not compile, and would duplicate the observation logic.

The concrete implementations also need the new type in `setVariable`, `onFieldChange`, `onChangeData` and `executeBindings`. `ButtonBinding3` is one of them. Any getter used in the binding expressions probably has to exist on `ThemeColors` as well. That still needs a look, along with the layout XML variable types and every caller passing LiveData in. A test should check that setting a `ThemeColors` LiveData through `setVariable` is accepted and that a value change triggers a rebind.